Our UI tests only work because each test class draws the activity's window into a throwaway bitmap on every step. Compose lays out and composes lazy-list rows only when a frame is drawn, and the screen helper's idle does not draw. That workaround is copied across the playback, VOD, search and key-press helpers, and it forces activities and decor views through helper signatures. Tests should be able to press keys and idle the way a device runs, without each one driving frames by hand.

In this playback test the drawing workaround needs three pieces of state. There is a 960×540 ARGB bitmap field. There is a lateinit `decor` that `start()` captures from `app.start()`. And `Screen.pass` draws `decor` into a fresh Canvas before every 100 ms `idle` and sleep. The aspect-persistence test also reassigns `decor` to the window of a second `app.start()` so it can read `frames(decor)`. As a side effect, any later `pass` would draw that second window. Other test files repeat the idea in their own forms: `settle(activity, …)`, `settleUntil(activity) {…}`, a `press` that draws every window into a 1×1 bitmap, and `tab()`/`search()` returning `Pair<Activity, Screen>` only so callers can pass the activity back in.

The cause sits in the shared harness, not in any one test. So I want `Screen`'s idle to bring frames up to date itself, probably by laying out and drawing its windows, and then remove every local copy of the trick. The other option is to keep a single drawing helper that the tests share. That would still push an Activity or a View through every call, so I'd rather fix idle once.

Once idle handles layout, `pass` only idles and sleeps. `start()` no longer captures the window. The bitmap, `decor`, and the Bitmap and Canvas imports all go. The aspect test keeps a local `val decor` for its one lookup of `frames(...)`, so no shared mutable view remains. Elsewhere, `settle`, `settleUntil` and `press` drop their Activity parameter, and `tab`/`search` return just the Screen. The existing tests are the check that matters. Focus has to move into lazily composed rows, the VOD and Plex plays have to resolve to the expected URLs, and the stored aspect has to read back as `RESIZE_MODE_FILL` at the next start, all without any test drawing the window itself.